The static accessors on LiveStreamActivity have misleading names. The beauty/face-processing object is reached through getOrientationListener, even though callers use it for face readiness and beauty models, not orientation. Other accessors are misleading too. I want names that say what each one returns, so readers stop misreading the code.

Right now FaceUnityOpenListener disables swipe on the refresh layout. It then passes LiveStreamActivity.getOrientationListener(activity) into FaceUnityView.applyConfig, sets a FaceUnityPanelListener, and shows the dummy frame. Every caller treats the returned object as a beauty controller. They call isFaceReady to choose texture or byte frame processing, and getModel when saving beauty params. "Orientation listener" hides that role, so I'm renaming the accessor to getBeautyController rather than adding a second alias, which would leave two names for one thing.

The rename has to reach every call site. That means this open listener, FaceUnityPanelListener, DummyFrameTouchListener, and the frame callback in the activity. I'm also clearing up related names while I'm in there. getActivityContext duplicates getContext, so it goes. getLayoutBinding becomes getBinding, getStartDialog becomes getLoadingDialog, and getGiftEffectDialog becomes getArStickerSheet. Behavior should not change, so a compile across the project is the main check. A quick test should confirm that opening the beauty panel still applies config and that dismissing it still saves the model.